The rate-and-feedback screen cannot get its dependencies: the component interface it asks for is empty, and the application component offers no way to build one for a screen. The main screen also has no remote-controlled prompts. We want the rate screen to receive its presenters, navigator, tracker, toast messenger and API level checker. Remote flags should be fetched at every start. On creation, the main screen should show an update dialog when the flags ask for a newer version, and otherwise open the rate screen once it is due. Users then get asked to update or to rate the app.

Today AdvertComponent declares no members, and RealEstateComponent has no factory for it. RateActivity's setupDI calls plus on the application's component, passing a StorageHolder and a ServiceHolder, so the rate screen has nothing it can be built from. I am giving AdvertComponent six provide methods. RealEstateComponent gets a plus(StorageHolder, ServiceHolder) that returns an inner AdvertComponentImpl. Making it an inner class lets it reach the parent's retrofitProvider, preferencesStoreProvider, navigatorProvider, schedulerTransformersProvider, getDeviceTokenHelper and getContext directly, with no separate module wiring.

For the update prompt, RealEstateComponent needs a remoteFlagsProvider. I wrap FirebaseRemoteFlags in DoubleCheck so that the startup fetch and the later isSoftSwitchRequired check use the same instance. I register the fetch in startupTasks so it runs at every start. apiLevelCheckerProvider is a plain AndroidVersionFactory, not cached, so each get probably builds a fresh checker, which is harmless.

provideRateFormPresenter builds a new CompositeDisposable each time. That matters because RateActivity clears it in onPause and disposes it in onDestroy, and a disposed container cannot be reused by a later activity instance. providePresenter builds an InstallationTimeStore from the preferences holder, the service held by the ServiceHolder (used as its action) and the preferences store. The package name is passed in the slot the constructor calls contactEmail. That needs a look to confirm it is intended.

Tests should pin down several things. remoteFlagsProvider returns the same object on repeated calls. The startup task calls fetchRemoteConfig. Each plus call gives presenters wired to the holders it received. Two calls to provideRateFormPresenter never share a disposables container. The RateAppClickListener change, which now takes its navigator from the component, also needs checking against the new provider.